The King quiz question screen looks up its layout, views, drawables, strings, animation and colour through a separate resource holder, not through the app's own generated resource class. When the holder and the real resources disagree, the screen can inflate the wrong layout, find missing views, or show wrong text and images. I want every resource reference on this screen to point straight at the app's resources, with the same names, so they always match what is packaged. The same cleanup is happening in other game screens, and this one should be consistent with them.

At present the question fragment reads every resource through nested holders on AppResources from the lq package. The layout comes from LayoutRes2, views from IdRes2, and the other kinds from DrawableRes2, StringRes2, AnimRes2 and ColorRes2. There are a lot of these lookups. getLayoutId returns the fragment layout, initArguments pulls about twenty views through findChildView and casts most of them, and onClick compares v.getId() against IdRes2 constants. Most text comes through ResourceUtils.getString with StringRes2 keys, and the winner highlight uses ColorRes2.qfsdk_king_ffba25.

This matters because the screen's correctness depends on those integers being the real packaged ids. If a holder value is out of step, findChildView probably returns null or a different view, and then a cast such as (KingGamePlayerView) or (AnimationDrawable) joinButton.getBackground() fails. Whether the holder is generated or kept by hand still needs a look. Either way it is a second source of truth for the same ids, and nothing in this class checks that the two agree. The simplest fix is to import com.sohu.qianfan.R and use R.layout, R.id, R.drawable, R.string, R.anim and R.color with the same resource names, then drop the AppResources import. GameStatReporter stays in lq and keeps its import. I do not want to extend or patch the holder instead, because that keeps the duplication, and the sibling screens are moving to R directly. One of them does the same for R.styleable in KingUserView, and the fast-answer fragments are replacing R2.

One thing I need to keep is the if/else chain in onClick. It is tempting to turn it into a switch on R.id values. In a library module those fields may not be compile-time constants, though, so a switch might not compile. Plain equality comparisons are fine in either case. The logic around the lookups stays as it is: the isAnchor branches for the join icon, the round checks for the last-question text (9 in one path, 10 in the others), the span offsets 2 and 3 for the highlight, and the error-code toasts.

There are a few edge cases to watch. Every name must exist under R with exactly the same spelling, including the odd id_king_gaming_cout_down_tv and the anim qfsdk_king_money_anime. The two child fragments are found by id with findFragmentById(R.id.playerAnswerFragment) and R.id.viewerAnswerFragment. If the player fragment's id is wrong the lookup probably returns null, and the next setAudience call fails. showJoinReadyView resets the background to R.drawable.qfsdk_king_join_anim and casts it to AnimationDrawable again, so that drawable must still be an animation list. The rl_bottom container must still be a RelativeLayout for the money label cast.

Other places need the same treatment. The other King and fast-answer views and fragments that go through AppResources or R2 should move over too, so one screen does not mix the two. After that, whether the holder classes are still used anywhere needs a check before anyone removes them.

For tests, the key point is that the fragment inflates and that each findChildView in initArguments gives back a non-null view of the expected type, for both anchor and audience. A click test should send each handled id through onClick and check that the right path runs. That covers the join button, the rules dialog (with the fallback ticket of 50 when gameInitModel is null), and the exit dialog. Checks on the round text and the result strings would show that the string ids resolve to the expected format strings.